The app-status collector in the PLP coroutines package depends on project-local aliases instead of the real libraries. It pulls in its own Unit, EmptyList, continuation base class, suspend-function interface, result helper and logger, and it treats the update manager as an AppVersionInfo. Its sibling collector and the flow-collection helpers already use the Kotlin and Timber types. This collector should be aligned with them so that it compiles against the kotlin, core.result, Timber and services types. Behaviour must stay the same: errors are logged under "updateLogger", and success data still reaches the view model's update manager.

UpdateCheckCollector currently extends BaseSuspendLambda and implements SuspendFunction2. In invoke it casts the emitted value to Result2. In invokeSuspend it calls ResultUtils.throwOnFailure, then branches on ApiError, ApiLoading and Success. Logging goes through a PlpLogger taken from Timber.a using setTag and log. It also reads viewModel.customUpdateManager as an AppVersionInfo. None of these names match what the neighbouring code uses. UpdateStatusCollector already extends kotlin's SuspendLambda and logs through Timber.Forest with tag. The helper that calls getAppStatus().collectLatest is about to pass UpdateCheckCollector(viewModel, null) cast to suspend (Any?) -> Unit. That cast only works if the class is a real Kotlin SuspendLambda that implements Function2.

So I am swapping each alias for the real type rather than writing adapters. The imports become kotlin.Unit, kotlin.collections.EmptyList, SuspendLambda, Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The result types move to core.result: Result, ApiError, ApiLoading and Success. The class will implement Function2<Object, Object, Object>, the same as UpdateStatusCollector. I will drop PlpLogger and call Timber.Forest.tag("updateLogger") followed by d(...). The update manager becomes a CustomUpdateManager from services, read through getCustomUpdateManager(). This matches Kotlin's exposure of the property to Java, so I will not reach into a field. The AppVersionInfo import goes away.

The branching logic stays exactly as it is. An ApiError logs "error: " plus error.getError() and leaves the manager alone. ApiLoading falls through silently. Success logs "Success: " plus the data and then feeds the fields into the manager, with their fallback defaults when status or versions is null. I still need to check a few things. The create method must accept the new Result type. The Success class in core.result must still expose data as a public field, and ApiError must expose error. The rest of the method body must not still use any removed alias such as EmptyList's old package. Outside this file, the UpdateSearchProcessor helper must become internal and use the cast form. customUpdateJob and UpdateStatusCollector are already being moved over in the same way.

A test should collect a flow of ApiError, ApiLoading and Success values through UpdateSearchProcessor with a mocked view model. For the error case, the update manager should not be touched. For loading, nothing should be logged. For success, the manager should receive the version details. A null status and a null versions should each be covered so the defaults are pinned. It would also help to check that only the latest emission is handled when emissions overlap under collectLatest.